With info logging turned off, Trace also drops error messages: `logError` prints nothing unless info is enabled. Errors should still appear when only info is disabled. Three smaller faults are in the same class. The trace.properties stream stays open if loading fails. Concurrent calls to `log` can interleave their output. Characters above 0xFF are escaped using only their low byte, so the hex code printed is wrong.

Inside `log`, output only happens when `destination.isEnabled()` and `level.isInfoEnabled()` are both true, and `isError` plays no part in that check. So an error logged with trace.info set to false is silently dropped. I'll widen the condition so that `isError` alone also gets past the info check. Whether trace.error is honoured elsewhere still needs a look, because the existing test expects nothing to print when both error and info are false. I'll also make `log` synchronized so that messages from several threads don't mix. This serialises all logging, which I think is acceptable for a trace facility.

For loading trace.properties, I'll use try-with-resources, so the stream closes even when `load` throws. The surrounding catch stays in place.

In the escaping routine, `t & 0xFF` folds a character such as U+0100 down to 0x00. It then prints as a control-code escape carrying only the low byte, and some wide characters fall through to the plain-character branch. Comparing and hex-formatting the full char value fixes both problems. Codes wider than two hex digits are simply printed longer, because the padding only covers single digits.

The test should log an error with trace.info false and the context format, then assert that "[db] WITHOUT INFO" appears on the console.